When the splash screen finds a newer event or seller category version on the server, it records that version as current before the categories have been fetched and saved. If the fetch fails or the app is closed midway, later launches treat the stale local categories as up to date and never refresh them. The stored version should only advance once the new categories are actually in the local database.

Right now, in the branch where baseApplication.eventTimeVersion differs from eventUpdateTime.getUpdateTime(), the code writes the new value to PrefsUtils under "EVENTTIME" and only then calls initExtraEventInfo(). The seller path does the same with "TIME" before initExtraSellerInfo(). Both fetches are asynchronous and save results through db.save() in their callbacks. So if the request fails, returns nothing, or the process dies partway, the preference already claims the new version. On the next launch the comparison matches and only the "活动分类" or "商家分类" log runs, so the categories never refresh.

I'll drop the early writes and set each preference right after its save loop finishes, inside the same success branch. Any path that skips saving then leaves the old version stored, and the next launch retries. A crash during the loop just means a re-download. A test should make the category request fail and check that "EVENTTIME" and "TIME" keep their old values. It should also check that after a successful save they equal the server's update time.